When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was built last, or with stale data. Each notification should carry its own intent extras, so that tapping it opens the screen for that particular message or conversation.

Right now EaseNotifier sets requestCode once per instance from SystemClock.uptimeMillis(), and click() passes that same value to PendingIntent.getActivity every time. Intents that differ only in extras count as equal for PendingIntent matching, so every notification resolves to the same PendingIntent. On S and above the call passes only FLAG_IMMUTABLE, so the first PendingIntent's extras are probably kept and later ones are ignored. Below S, FLAG_UPDATE_CURRENT overwrites the shared one, so every notification ends up with the latest extras.

I'll post-increment requestCode inside click() so each PendingIntent gets a distinct request code. That is simpler than making each intent unique by setting a data URI or action. On the S branch I'll also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so both branches behave the same if a code is ever reused. Integer overflow after many increments just wraps around, which is harmless here. The field's doc comment needs to be rewritten to describe the new behaviour. A test should post two notifications whose intents differ only in extras and check that each PendingIntent delivers its own extras.